The device store still reports hide and delete results through an older device-status result object and its completion handler. Callers have moved to a different per-node result type and callback, so the two no longer fit together. The hide and delete operations should hand back the same result type that callers now expect, carrying the same key and the count of rows changed, where 0 means no row had that id. Scene-link fetching should also start the background runner that the scene code now relies on, so the scene and device screens keep working.

Today `setHidden` builds a `DeviceStatus` from the key and writes `device_hide` as 1 or 0 into a `ContentValues`. It updates the device row addressed by `ContentUris.withAppendedId` on `DatabaseContract.DeviceColumns.contentUri` and stores the number of rows changed in `status.update`. It then calls `handler.onDeviceStatusComplete`. `deleteDevice` follows the same pattern with `delete`. Both run inside a `Runnable`, so the handler is called from whatever thread runs that task, not from the caller. `fetchSceneLinks` builds a `ControllerLinksTask` from the account, device, group, controller and callback, then starts it on a new `Thread`.

The need comes from the result type. Callers of these methods now work with `NodeSlot` and its `SlotVisitor`, which use `index` for the count and `accept` for delivery. The view model's delete path, for example, now goes through `deleteDevice` with its own callback. I could write a small adapter that turns a visitor into a `DeviceStatus.DeviceStatusHandler`. That would keep two result types alive for one meaning, so I'd rather switch the signatures outright. I'll swap the import, build a `NodeSlot` from the key, assign the row count to `index`, and call `accept`. The Javadoc on `deleteDevice` names `status.update`, so it needs to say `index` to stay honest. For `fetchSceneLinks` I'll construct `SceneMemberRemoveTask` with the same arguments in the same order. The thread and start logic stay as they are.

The edge case that matters is the zero count. An id that is absent must still produce one `accept` call with `index` 0, not an exception and not silence. Callers probably branch on that value to tell the user the row was missing. The key passed in has to come back unchanged on the result, since callers may match results to requests by key. The callback still fires off the caller's thread, so callers touching UI must keep posting to the main thread. I'm not changing that behaviour.

Everything else that still calls `setHidden` or `deleteDevice` with the old handler type has to move to the visitor. Any remaining users of `DeviceStatus` need a look before that class can be dropped. Tests should pin down four things. Hiding and unhiding write 1 and 0 and report the row count. Deleting an existing id reports 1 and deleting a missing id reports 0. `accept` is called exactly once per operation with the original key. `fetchSceneLinks` still delivers results to its callback from the background runner.